The photo picker popup starts the gallery and the camera, and asks for storage and camera permissions, using bare numeric request codes: 1005, 111, 1004 and 110. Any host activity has to check for exactly those numbers. A comment even warns about this coupling. The same kind of magic numbers appear across other screens, so a mismatch or a clash between two screens is easy to introduce and hard to spot. These codes should come from the app's single shared set of named request codes, so callers and result handlers cannot drift apart.

Right now the popup's click handler does two things with literal numbers. For the gallery button it calls checkPermissions on the storage permissions with 1005, then starts ACTION_PICK through the BaseActivity with 111. For the camera button it calls checkPermissions with 1004, then starts ACTION_IMAGE_CAPTURE with 110. Whatever activity hosts the popup has to repeat those integers in its onActivityResult and permission callback. The existing comment, "the host activity must check for these same numbers", shows how fragile that is.

The rest of the app is already being moved to named codes in Const.JumpRequestCode: REQUEST_MODIFY_BANQUET_ORDER, REQUEST_ADD_SHOP_USER, REQUEST_SHOP_USER_LIST and others. So I'll import Const and use REQUEST_SAVE_PERMISSION, REQUEST_SELECT_PHOTO, REQUEST_CAMERA_SAVE_PERMISSION and REQUEST_TAKE_PHOTO. I could add private constants inside this popup instead, but that wouldn't help the host activities. They need to reference the same symbols, and a shared table is the only place where collisions between screens can be seen at a glance.

The main risk is value drift. I still need to check that those four constants exist in Const.JumpRequestCode and what values they hold. If any of them differs from 1005, 111, 1004 or 110, every host that still compares against a literal will silently stop handling the photo result or the permission grant. So I also need to look at each host's onActivityResult and onRequestPermissionsResult and switch those to the constants. The comment that names 1004 and 110 should be reworded once the numbers are gone. A test should confirm that the picking and capturing flows still reach the host's result handling, and that no two constants share a value.